Descriptor writers in the DRDA type classes and DRDAStatement still downcast the column type to DrdaLengthType just to read typeByte, typeCode or sqlTypeName. This clutters the code and can fail at run time. I want plain field access everywhere, with the encoded bytes unchanged.

In BlobType, the first descriptor byte is built by casting info.columnType to DrdaLengthType to read typeByte. It then adds 1 when null indicators are not suppressed and info.hasNullIndicator is set, with a redundant (int) cast around that ternary. The column type probably exposes these fields without the cast now, so the downcast adds noise and a possible ClassCastException that does nothing useful. I'll read info.columnType.typeByte directly and drop the (int) cast, since the ternary already yields an int. The two type-code bytes that follow are untouched.

The same cast appears in CharForBitDataType, both char types, VarBinary, VarCharForBitData, TimestampTz, Binary, and the LOB and metadata paths in DRDAStatement. Those need the same cleanup, or the pattern stays half-removed. A test should pin the first byte in BlobType and CharForBitDataType: the base typeByte when noNullIndicator is true or there is no null indicator, and typeByte + 1 otherwise.